The not-ready-yet popup keeps showing "Almost Ready!" as its title after it has been opened once for a coming-soon mode. If it is opened next for a level-locked mode, the title is wrong. Each locked-mode case should show the correct title every time.

The popup reads a level and a comingsoon flag from params. When comingsoon is true it sets titleLabel to "Almost Ready!" and also replaces infoLabel. In the other branch it only rewrites infoLabel with "Reach level N\nto unlock this mode!". The popup instance is probably reused, so once the coming-soon branch has run, the title stays as "Almost Ready!" for later level-locked calls.

The simplest fix keeps the branch symmetric: the level-locked branch also sets titleLabel back to the default title, "No Deal!". I'll check that this text matches the title the popup gets when it is built. The other option is to reset both labels before the branch, but that repeats the defaults in two places for no gain. I'll update the comment so it says the default title is restored. A test should open the popup with comingsoon true, then reopen it with a level, and check that the title is "No Deal!" and the info text contains the level.